The log call in Queue.setCurrentTrackInner wraps the track index and the timecode in explicit Integer.valueOf boxing. That is noise the language already handles for us. The statement should read cleanly while logging exactly the same values in the same order.

In setCurrentTrackInner, after the listeners are notified, findCurrentTrack runs and trimHistory is called, the code logs a message through LOG.info. The message has the index, the new track's ID (or null when findCurrentTrack returns null) and the timecode. The two int values are passed through Integer.valueOf by hand. LOG.info takes mixed arguments, apparently varargs of objects, so the compiler autoboxes ints anyway. The explicit calls add nothing, and they stand out against the rest of the line. That mismatch makes the line look hand-translated.

I'll pass trackIndex and timecode directly and leave the message fragments, their order, and the null-safe ternary for the track ID unchanged. Autoboxing calls Integer.valueOf itself, so the runtime behaviour and output stay the same. I should still check that LOG.info has no overload taking a primitive int in some position that would now be chosen instead. Nothing else needs changing. There is no real behaviour to test here, but a quick check that the log text is unchanged is enough.